When the server refuses to return the shopping cart, for example because the user is not logged in (code 997), the cart screen shows "购物车还是空的" as if the cart were simply empty. The refusal should instead open the login screen and show the cart's load-error view ("加载失败，请重试"), with the refresh indicator stopped. That way users are not told their cart is empty when it actually failed to load.

Today BrandModelImpl's success handler passes the result code to onCode and calls onBrandInterface.onSuccess only when the code is 0. Any other code stops there, and the existing comment says so. onCode probably handles 997 by starting the login, but the cart presenter never hears about the failure. It is left in whatever state it had, which the user reads as an empty cart. The fix belongs in the model's else branch: report non-zero codes through onBrandInterface.onError with results.getMsg(). The cart then takes the same error path it already uses for network failures. I also update the comment. I prefer this to special-casing 997 in the cart screen because every caller of this request gets consistent error reporting. One thing still needs a look: other users of onBrandInterface in that model may now receive onError for codes they used to ignore silently.

In BrandMallTest I add refusedCartShowsLoadError. It opens ShopCartActivity against a backend that refuses the cart. It expects the next activity to be LoginActivity, so the import is needed. It then waits for ndvShopCart to become visible, checks that its text is "加载失败，请重试", and asserts that the SmartRefreshLayout is no longer refreshing. That last check catches a spinner left running after the error. The existing empty-cart test already has the same not-refreshing assertion, so both outcomes stop the refresh.